The search-results tests can't drive a facet's own filter screen, such as Designer or Price. That screen sits on top of the filter panel, and both have an "Apply" button with the same id. So a tap meant for the facet hits the one underneath. We need tests showing that designer and price filters narrow the list, and that the results count follows.

The test helpers locate a view by id on the main screen through shownFragment and find. When a facet's filter screen is added over the shown screen in the same fragment manager, the screen underneath still holds a view with the same id, apply_filters. A plain lookup can return that one, so the facet's selection is never applied. I want a helper that picks the top fragment: the last fragment in the shown fragment's parentFragmentManager that is visible and has a view, falling back to the shown screen itself. A second helper then searches only inside that fragment's view for the id, and accepts only a view that isShown. I'd rather scope the search than index through duplicate matches, because it states what the shopper actually sees.

The helper waits until a matching view appears on top. If none does, it fails with the screen texts. After the click it idles the main looper. The new tests tap the facet's apply on top, then the panel's apply. For price, they assert that the filtered list and the "of 22 results" counter update. The counter depends on the list fragment recomputing it after the next layout.